The public retry counter on the pump home and project list presenters is named `count1`. That name says nothing about its purpose: it tracks retries of the "01" data request. Anyone reading the retry logic in the activities has to work out what it means. It should have a self-describing name.

`PumpHomePresenter` exposes a public `count1`, initialised to 1 and reset to 1 on any reply that matches "005d0001" at position 8. Per the existing comment, that includes error replies. `PumpHomeActivity.requestAgain` increments it for code "01". Below 4 it calls `getPumpData()` again. Otherwise it resets it to 1 and shows a toast. `ProjectListPresenter` has a parallel `count1` used the same way by `ProjectListActivity`. The name hides all of this, so I'm renaming it to `retryCount` in both presenters. While I'm in `ProjectListPresenter`, I'll also rename the opaque `index2` to `offset`, since it is the parse position into the reply.

This is a pure rename. The initial value, the reset points, the `< 4` check and the toasts must stay the same. Because the field is public and read from the activities, every access there has to change too, along with the `Utils.D` log text and the doc comment that mentions the name. A search for remaining `count1` uses is worth doing. Compilation pins most of this down. Any test should still check that two retries happen and the third "01" failure gives up.